The Vakifbank check-status request does not build against the current core module. Its base class, the `AccountManager` package and the storage accessor it uses are no longer where it expects them. It should compile against the reworked check-status request and still keep the portfolio license groups that arrive in the status response.

Today the Vakifbank `CheckStatusRequest` extends `BaseCheckStatusRequest` and takes an `AccountManager` from `app.mobile.android.core.config`. After parsing, it reads `portfoyGroups` into a `StringList` and stores it under "SP_PORTFOLIO_LICENSE_GROUPS` through `getStorage()`. The core check-status request now lives in `e.a.a.a.y.checkstatus.request.CheckStatusRequest`, and its constructor takes `app.trade.config.AccountManager`. Its own persistence goes through `buildHeaders()`, for example `buildHeaders().saveObject(...)` for the news type list. So the subclass has to point at that class, switch the import, and drop the old base import.

The two classes share the simple name `CheckStatusRequest`, so I use the fully qualified name in the `extends` clause. A new import would collide. For storage I call `buildHeaders().putObject(...)` with the same class, key and value. The configuration parser already stores the same key that way, so both paths should land in the same place. The factory next to this class also moves to the new `AccountManager`.

A test should check that a response containing `portfoyGroups` leaves the groups readable under that key. It should also confirm that the constructor wiring still passes the account manager through to the base.